When the app is launched from a web link such as reyeehome://open?name=Kitchen, the name from the link never reaches JS. Today it is only delivered when something calls sendWebData by hand. A launch with a hierarchical link should hand its name to JS on its own. Push launches, whose data is JSON, should keep sending only their jdeeplink event and nothing else.

Right now, at start the activity only runs handleOpenClick(getIntent()). That method parses the intent data as a push JSON object and swallows the JSONException, so a launch with a web URI sends no jdeeplink. Nothing else sends anything either. sendWebData exists, but only an explicit call reaches it. That is why the current test starts with an https URI and then calls activity.sendWebData() itself. The fix is to call sendWebData at start, after handleOpenClick, but only when getIntent().getData() is non-null and isHierarchical(). Push JSON placed in the data is not a hierarchical URI, so that check separates the two kinds of launch. I could instead hang the call off the swallowed JSONException, but any other non-JSON launch would then fire webEvent too. The comment in handleOpenClick also needs tightening: non-JSON data sends no jdeeplink, but it is no longer true that it sends no event at all.

The tests should pin down several things. A push launch yields exactly the jdeeplink payload and no webEvent. reyeehome://open?name=Kitchen yields a webEvent equal to {"name":"Kitchen"} and no jdeeplink. A second launch with reyeehome://open and no name leaves the webEvent count at one, so sendWebData probably skips a missing name; I still need to confirm that in its body.